When a staged voice message is dropped in the chat turn flow, the cancel step does not reliably reach the chat session controller's cancelStagedMessage. The staged send can then stay behind as pending. Dropping a staged voice ticket should cancel it on the controller, the same way the other voice send actions reach their controller methods, so no stale send lingers.

ChatTurnStep builds three bound references on chatSessionController. stageVoiceMessage and settleVoiceMessage are ActionDispatcher2 kinds 25 and 26. cancelStagedMessage, though, is built as a Streams with kind 4. Streams does not look like the one-argument method-reference family for the chat controllers, so its kind 4 probably dispatches somewhere unrelated or casts the receiver wrongly. I still need to confirm what Streams kind 4 does. DispatchLambda is the class documented for the chat view models' one-argument bound references. Today it only has kind 13 (ChatViewModel4::showNotice), and it has no case for this one.

I'll build the reference as DispatchLambda kind 4 and give DispatchLambda a case 4. That case casts the receiver to ChatSessionController, calls cancelStagedMessage with p0 cast to NamedValue, and returns Unit. This is simpler than inventing another dispatcher class. The descriptor names ChatMessageSubmissionTicket, but every staged ticket is a NamedValue (StagedChatSubmission.ticket). NamedValue needs to extend ChatMessageSubmissionTicket so the types line up. A ticket of any other subclass would fail the cast, so that assumption has to hold. The class comment should say kind 4 is also reached through the sidebar runner (TaskRunner kind 26). A test should check that invoking the reference with a staged ticket cancels exactly that ticket on the controller, and that kind 13 still calls showNotice.